The cache-location page in the tools dialog reaches everything through a tangle of static helpers on ToolsDialog. It fetches localized strings from several interchangeable sources, uses separate lookups for the host, labels and messages, and unwraps the owner to find the real window. Each path does slightly different footer or status work. This makes the panel hard to read and out of step with sibling pages such as the path and cache-info pages. The page should follow the same conventions as those siblings: one source for strings and settings, one way to refresh the dialog's controls, and the shared validation and readiness contract.

Right now CacheLocationPanel gets localized text from ToolsDialog.getSettings(), getOptions(), getPreferences(), getBundle() and getLabels(). These look like several doors into the same string store. It records its page key through ToolsDialog.getHost(owner).getSettings(). After changes it calls a different helper each time. refresh() disables the footer. The browse handler sets a status through getLabelsOf(owner). The document listener sets a different status through getMessages(owner). Error dialogs and the file chooser are parented on ToolsDialog.getDialog(owner), but owner already is the ToolsDialog. I can see that because the code reads owner.footer directly.

The sibling pages are being moved to one shape. Strings come from Settings.getInstance(). Page-scoped values go through the inherited getSettings(). Dialogs are parented on owner directly. After anything that affects navigation, the page calls getControls(owner).update(). The page contract is apply(boolean) rather than validate(boolean), and the readiness flag is ready rather than enabled or canFinish. CacheInfoPanel already overrides apply, and PathPage sets ready. So I will follow the same pattern here. I will not add yet another helper to ToolsDialog or keep the mixed accessors.

Concretely, every string lookup in this panel becomes Settings.getInstance(), using getString or getStringArray for the type combo. The page key is written with getSettings().put(strings[11], strings[6]). validate is renamed to apply, with the body kept as is. It still returns true immediately when post is false. When post is true it still rejects a path that is not an existing directory or is blank: it reports the error, requests focus on the path field and returns false. The chooser is built with owner as parent and opened with showDialog() instead of show(). Every enabled assignment becomes ready.

One behaviour shifts on purpose. refresh() no longer forces the footer off. The browse and typing handlers no longer push specific status keys. All three now ask the dialog to update its controls. That is probably derived from the page's ready flag, so the buttons must end up reflecting ready correctly. The rule in the document listener stays the same. An empty field is ready only when settings is non-null, and any non-empty text is ready. A cancelled chooser sets ready to false and returns without touching the field. Note that a cancel now clears readiness even if the field already held a valid path. That matches the current logic, so I leave it as is.

Elsewhere, ToolsDialog must expose getControls and the shared Settings instance. BasePanel has to declare apply(boolean) and ready, and FileChooser needs showDialog(). I should check that nothing else still calls validate on this panel, or reads enabled, once the rename lands. I also need to confirm that strings[9], strings[8] and strings[3] resolve the same from Settings as they did from the old accessors.

A test should pin a few things down. apply(false) returns true whatever is in the field. apply(true) returns false for a blank path or one that is not a directory, and returns true for an existing directory. Clearing the field leaves ready matching whether settings is null, and entering text sets ready to true. Cancelling the chooser sets ready to false and leaves the text unchanged. The clearing, typing and successful browse paths should each trigger a control update on the owning dialog.